Two tests in the resource ID tests copy the drawable constant values into a fresh list before taking their minimum and maximum. The copy serves no purpose and makes the tests noisier to read. They should work on the values directly, and the assertions should stay the same.

In drawableIdsSpanTheStatedRangeAndUseBothEnds and noLayoutIdFallsInTheDrawableRangeSoAnIdTellsItsClass, the result of constants(e.class).values() is wrapped in a new ArrayList only to be passed to Collections.min and Collections.max. Those methods accept any Collection. Nothing in these two tests indexes, sorts or mutates the values, so the copy is dead weight. I'll type the locals as Collection<Integer> and use values() as it is, which needs an import of java.util.Collection. The ArrayList and List imports probably still serve other tests in the file, so I'll check before touching them.

The behaviour should not change. min and max don't depend on iteration order, and duplicate values give the same answer either way. The constant 2131165192 stays the expected minimum and 2131165343 stays the expected maximum. The second test keeps deriving low and high the same way before checking every g.class constant against that range. No new test is needed. The existing assertions passing unchanged is the check.